In the data migration screen, the code that restores favorites and notes from the server response reads its array of items through a local variable called `aArray`. The name is unclear and reads like a typo, so anyone maintaining the restore logic has to stop and wonder whether it means something special. This is a readability cleanup only. The local should get a plain, descriptive name in both restore routines, and the migration must behave exactly as it does now: the same items are parsed, looked up and saved.

The favorites restore path and the notes restore path work the same way. Each first checks that the response `code` is "200". It then opens a transaction on the user DAO session and clears the existing table with `deleteAll`. Next it parses `object.optString("data")` into a `JSONArray` held in a local named `aArray`. For each element it reads `question_id`, loads the matching `QuestionInfoBean` from the question bank session through `loadByRowId`, and, if a row is found, builds a `FavoritesBean` or `NotesBean` and calls `insertOrReplace`. The notes path also reads `content` from the same array element.

Nothing is broken here. The only problem is the name `aArray`. Its leading "a" carries no meaning, and a reader can easily take it as a typo or a hint that some other array exists. I'm renaming it to `array` in both methods. That fits what the variable holds and matches how the rest of the block is written. I'm not pulling the two loops into a shared helper, even though they are nearly identical, because that would be a structural change on top of a cosmetic one. I also won't touch the redundant `new QuestionInfoBean()` that gets overwritten right away, for the same reason.

Each declaration is local to its own `if` block, so the rename has to reach every use inside that block: the loop bound, the `question_id` read, and in the notes path the `content` read. If any use is missed, it won't compile, so the compiler will catch a partial rename. I still need to confirm that no other local or field called `array` is already in scope in those blocks. If one is, the new name would either shadow it or clash with it.

Behavior should stay exactly the same, so no new test is strictly needed. If the migration already has tests, they should keep passing without changes. The thing to confirm is that favorites and notes are restored for every `question_id` that resolves, and skipped for those that don't.